The device health mapper accepts a list of `model.Device`, but the device list view model is moving to the platform's own `DeviceVO` entity. The mapper needs to accept that entity so health lookups keep working for the device list.

Today `DeviceHealthMapper.invoke` takes `List<Device>` from `model.Device`. It collects `it.id` from each entry and passes the ids to `getDeviceHealthUseCase.fetchDeviceHealth` via `DeviceHealthParams.ByDeviceIds`. It then maps the result into a deviceId-to-health map. Any failure is caught by `runCatching`, logged, and returned as an empty map. Meanwhile `DeviceListViewModel` is switching its `deviceList` to `List<DeviceVO>`, so the mapper's parameter type no longer matches. I could convert `DeviceVO` back to `Device` at the call site, but that keeps a second model alive for no reason. It is cleaner to have the mapper take `DeviceVO` directly and read `deviceId` in place of `id`.

The rest of the pipeline stays as it is: the `runCatching` wrapper, the `associate`, and the last-entry-wins rule for duplicate ids. Other callers of the mapper probably still pass the old type, so I need to check them. A test should confirm three things: the `deviceId` values reach `ByDeviceIds`, duplicate ids resolve to the last entry, and a throwing use case still yields an empty map.